The preference key types expose their declared default through an accessor named getValue, which reads as if it returns the stored preference value. Readers and callers confuse the default with the current setting. The accessor's name should make clear that it returns only the declared default.

Each nested key type inside PreferenceKey (the Boolean, Integer, Long and String variants) holds a defaultValue field set in its constructor and returns it boxed through getValue(). The Javadoc already has to say that it "returns the declared default boxed, never a stored value", and for the String key that it returns null for keys declared with a null default, such as the installation id. Needing those warnings shows the name is misleading. Anyone reading prefs code sees key.getValue() and reasonably assumes it is the live setting.

I'll rename the method to getDefaultValue() on all four types, so the name matches the field and the docs. That is clearer than keeping getValue and adding more comments. Every caller has to switch to the new name. That probably includes any shared interface method or generic helper that calls getValue() on these keys, and I still need to check for those. Nothing else changes behaviour. The String key may still return null. A test should confirm each key type returns its constructor default from getDefaultValue(), including null for the installation id.